The birthday screen's selection handler stores its birthday and dialog-visibility state under an unclear type, `n0.s0_2`. That makes its role as Compose state hard to recognise. It should use Compose's standard `MutableState` type so readers and tooling see what it holds, with no change in behaviour.

BirthdaySelectedHandler is a one-argument Lambda that opens the detail dialog for the chosen birthday. It keeps two fields, `$birthdayState` typed `s0_2<Birthday>` and `$dialogVisibleState` typed `s0_2<Boolean>`, and takes both through its constructor. What `s0_2` is remains unclear from its name. It is probably Compose's mutable state holder, so I will retype the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I will not wrap or alias `s0_2`, because a wrapper would keep the opaque name and add a layer the Compose types already cover.

The constructor signature changes, so every caller has to hand in `MutableState` instances. The sibling lambdas in this package change the same way, and their construction sites need a look too. I still need to check that the accessors the body calls, such as `getValue` and `setValue`, exist on `MutableState`. A test should confirm that invoking the handler with a Birthday probably stores it in the birthday state and marks the dialog visible, exactly as before.